When several paused downloads are resumed together, their progress and completion reports all land on the same row. Each download should report only to its own row, so that resuming many downloads at once shows correct progress for each item instead of mixed-up state.

The resume loop walks the positions in the key set and builds a DownloadTask for each one. Every task, though, gets the single listener that was passed in, and the loop calls setPosition on that listener again each time. When the loop finishes, the shared listener holds the last position, so callbacks from every running task are reported against that one row. The fix is to give each task a listener of its own with its own position. I am creating it through listener.getClass().newInstance(), which keeps whatever concrete listener type the caller supplied without changing the method signature.

That only works if every concrete listener type has an accessible no-argument constructor and keeps no needed state that would be lost on a fresh instance. I still need to check the listener classes for this, and some may need changes. Reflection throws InstantiationException and IllegalAccessException, so I am widening the catch to Exception. That also means a failure on one position is logged and skipped. A test should resume at least two positions and confirm that each task's callbacks carry its own position.